AddressSearchActivity has small readability problems. Inside the factory, a local `viewModelFactory` shadows the property it copies. In `onWaypointSelected`, a Boolean is named `orderId`, and a real order id of the same name is declared right after it. Clean these up with no change in behaviour, since the misleading names invite mistakes.

Inside the `viewModels` factory, `create` copies the activity's `viewModelFactory` into a local variable of the same name and then calls `create(isCloseWhenInactive())` on it. The copy adds nothing, and it shadows the property. In `onWaypointSelected`, the result of `hasOrderIds()` is stored in a Boolean called `orderId`. Inside the if branch, `parseOrderId()` declares another `orderId`, which shadows the Boolean and has a different meaning. Neither is a bug, but both invite misreading. Renaming the Boolean would work too, but calling `hasOrderIds()` directly in the condition is simpler. The value is used only once, so nothing needs to hold it.

The behaviour must stay exactly the same. The factory still calls `create` on the same property. `hasOrderIds()` is still called once, before `parseOrderId()` and `parseNumber()`, and the branch order and the `updateWaypoint` call are unchanged. No test needs new assertions. I only need to check that the existing ones for waypoint selection in order mode and in plain mode still pass.